On the gang page, the mansion's "Total" figure shows the player's casino investment for the day instead of what they put into the mansion itself. Anyone who invests in both buildings sees a misleading number. The mansion should show only its own day's investment.

When RequestOneGangAsyncTask builds each GangBatimentCd, it picks the investment argument with a single choice. The bank gets bankinvestdollars, and everything else gets casinoinvestdollars. The comment there says that the mansion also gets the casino total, but that means the mansion label repeats the casino figure. I'll add a third branch so the casino keeps casinoinvestdollars and the mansion gets investDollarChef, which is probably the player's day total in the mansion. I'll rewrite the comment to match. I'm not adding a new field, because investDollarChef already seems to carry what's needed. I still need to check that the server fills it from mansion investments.

The test should invest different amounts in the two buildings on the same day, 1000 in the mansion and 3000 in the casino. If the casino figure leaked through, the mansion label would read 3000. It should read "Total: 1000$/50000$". The test waits for the label to end with "$" before asserting, since the page loads asynchronously.